A dog holding a bone is meant to carry it away from the road to some other place in the village, such as above the road, at the tree or in the backyard, walk a little way on there, and lay it down. The current dog test expects the opposite: that the bone ends up on the road. It also runs on the default arena, which gives the dog nowhere else to go. The test should describe the intended behaviour so that a dog burying its bone on the road counts as a failure.

Today `dogWithABoneWalksOnDropsItAndTheBoneIsKept` builds a plain `ArenaFixture()`. It puts the dog on the road with `MouthType.BONE`, runs `DogScript` for 15000 ticks, and asserts that `dog.boneLevel.levelId` is `ROAD`. That matches the old plan of walking on and laying the bone down in the same spot. For the dog to take the bone somewhere else, the landscape has to contain other places, and I can't count on the default fixture having them.

So I'll add a small `village()` helper. It builds the fixture from `TestLevels` with `ROAD` at 1000f, `ABOVE_ROAD` at 1200f, `TREE` at 1300f and `BACKYARD` at 1500f, and `dogOnTheRoad` stays as it is. Crossing to another level and then walking on takes much longer than the old step, so the test will tick 40000 instead of 15000. I won't pin the bone to one particular destination. Which place the dog picks is probably left open, maybe random, and asserting a single kind would make the test brittle. The check becomes that the bone's level is anything except `ROAD`.

The remaining assertions still matter and stay the same. The mouth must be empty, `boneLevel` must be set, the landscape info must still hold the "bone" JSON so the bone is kept, and the script must still be running afterwards, so the dog goes on living instead of stopping after the drop. The dog-script logic that actually picks a destination level probably needs its own look alongside this test.